Some callers parse server responses through JsonToBean using names it does not have, such as getType, getUnreadCount, toBroadcast, toUserInfo and getErrorMessage, so they do not compile. Those names should work and give exactly the same results as the existing parsers.

JsonToBean already has the parsers these callers need: getNotificationType, parseUnreadCount, getEventType, parseBroadcast, parseExercise, parseMyMessage, parseUserInfo, parseVoteBean and parseMessageText. The callers just use other names for them. Renaming the existing methods would break every current caller of the parse*/get* names, and rewriting the callers means touching many files. So I'll add one-line static aliases that forward to the existing methods, each with the same JsonElement parameter and return type. That keeps behaviour identical, including on null, empty or malformed input, and nothing gets parsed twice.

Across the project, imports of GsonUtil are moving from com.dorvilia.talkpallive.utils to com.dorvilia.talkpallive.homeplugin.utils, which gains an a(T) helper that delegates to toJson. JsonToBean should import that same GsonUtil so it stays consistent. Whether it actually uses GsonUtil still needs a look, to avoid leaving an unused import. A test should confirm that each alias returns the same value as its target for the same response, covering both valid JSON and an error payload.